The search request in SearchResultManager is issued through generic, opaque helpers: a coroutine wrapper, a numbered dispatcher and an error handler taking magic integers. It is hard to read what happens on success or failure. The request should read plainly: fetch results, hand them to the result callback, and report error code and message on failure.

Today the search builds a SearchResultReq for the keyword (empty when absent) with 16 results per page and the data source. It passes it to vm.launch wrapped in SearchResultCoroutine(req, null). Success goes through CallbackDispatcher2(16, onResult) and failure through ApiErrorHandler(onError, 19), where onError is a BannerClickAction built with a mode argument of 2. None of those numbers says what it means, and the error path lives in a class named after banner clicks. I want vm.launchRequest with three lambdas: one calling searchResult(req), one forwarding the response to PrivacyAgreeOrSearchCallback, and one passing e.errCode and e.message to an error callback. I'd put that error callback in a dedicated SearchResultManagerCallback taking only the manager and tag.

That means launchRequest, searchResult and the new callback class have to exist with matching signatures, and the callbacks must be invocable as functions. I still need to check that. The imports for the old dispatcher, handler and coroutine types go away. A test should check that a page request still asks for 16 items with an empty keyword when none is given. It should also check that an error reaches the callback with the same tag and the exception's code and message.